AddFavoriteViewModel imports the sort order enum under the alias StopsOrder, while the rest of the code refers to it as StopOrder. The mismatch makes the code harder to read and search. The enum should be referred to by its real name everywhere, with behaviour unchanged.

Right now AddFavoriteViewModel imports sort.StopOrder under the alias StopsOrder. It uses that alias for the sortOrder property type, for the lookup over values(), for the ID fallback, and in the comment about fallback. TrainStopsViewModel already uses StopOrder directly. So a search for StopOrder finds only the import in this file, and a reader can easily take StopsOrder for a separate type. I'll drop the alias and use StopOrder throughout the file, comment included. Keeping the alias and renaming the enum instead would touch far more code for no gain. In TrainStopsViewModel I'll also rename the lambda parameters v and w to name and it, so the two lookups read alike.

Behaviour must not change. The preference string is matched against enum names, and a missing key or an unknown name still falls back to ID. A test should cover three cases: a stored valid name, an unknown name and an absent key. The expected results are that name's value, ID and ID. Other usages of the alias probably need a check before I finish.